Several product lookups break when a product has no stored details. The base product URL and API key lookups crash for an unknown product name. The associated-product details lookup logs an error and hands back null when the application has no row. The servlet URL ends in "/null" or a stray "/" when no servlet is configured. An unknown product should yield an empty URL and an empty API key. An application without a row should give an empty details object. A product with no servlet entry should get a clean base URL. Real failures in the details lookup should reach the caller rather than turning into null.

Right now getBaseProductURL and getAppAPIKeyValue both take the Properties from getProductDetails() for the given name and read from it at once. A product with no entry leads to a NullPointerException. The comment on getAppAPIKeyValue even says the application must have a row. getAssProductDetails looks up the Associated_Applications row and calls appRow.get directly, so a missing row throws. The catch block (its log text oddly says removeProductInfo()) logs the error, and the method then returns null. That makes "no row" look the same as a real failure. getServletURL always appends "/" plus servletClass, so a null servlet produces a trailing "/null".

For the two Properties lookups I return "" early when prodProps is null. That matches what getAppAPIKeyValue already promises for an absent key, and callers already deal with strings. In getAssProductDetails I only fill the server fields when the row exists, so a missing row gives back the JSONObject without those keys. I rethrow in the catch block instead of returning null. The null result now has no use, and swallowing real errors hides them. This needs the method to declare throws Exception, which I still have to confirm. I leave the plugin-flag handling below the row lookup alone. In getServletURL I append the servlet segment only when servletClass is neither null nor "".

getAssAppUrl still uses org.json's get, which throws on an absent key. With a missing row, the missing keys are now what makes it fail, not a null object. So I reword its comment to say an application with no row fails there, and I keep the behaviour as it is. The comment on getAppAPIKeyValue changes too, so it says an absent key or row comes back as "". Any callers that check getAssProductDetails for null are probably dead code now and deserve a look.

The test should use a product that has nothing stored, such as AssetScanner after TestHome.setUp(). It should check that getBaseProductURL returns "" and that getAssProductDetails returns an object of length 0. It should then call updateProductInfo with host, port and protocol but a null servlet, and check that getServletURL gives exactly "https://127.0.0.1:8443" with no trailing segment.